When the user pulls the home page down to refresh, the list of sections does not reflect what the server now holds. If the server drops a section, it should disappear after the refresh. This needs a test, so that a refresh which fails to update the displayed sections gets caught.

The home tests already use a fake server whose state is a JSON object, and they check views inside a HomeFragmentContainer hosted in a Robolectric FragmentActivity. None of them covers the refresh path. I want one that follows the user's real steps. It loads the page and polls with idle(100) until homeBlockView has children, stopping after 50 tries. It records the child count and asserts it is above one, so that removing a section leaves something observable. Then it removes the first entry from the server's home.sections array and triggers autoRefresh(0) on the SmartRefreshLayout found by homeRefreshLayout.

Calling autoRefresh is better than calling the fragment's load method directly. It exercises the listener wiring the user actually hits. The refresh is asynchronous, so the test polls until the count changes, again up to 50 tries, and then asserts exactly one fewer child. An exact count catches two failures: a refresh that appends the new sections instead of replacing them, and a refresh that never reloads at all. It probably assumes each section maps to one child of HomeBlock, which still needs a look.